When setProgress on VerticalProgressbar is called again while an earlier animated change is still running, the old animation keeps updating and can overwrite the newly requested value, so the bar ends up showing stale progress. The latest call should always win.

Right now setProgress with isAnim true starts a ValueAnimator.ofInt from the current progress to the target, clamped to max, over 800 ms. Nothing holds on to it. A second call during those 800 ms starts a second animator, and both keep writing progress. An animated call followed by a non-animated one is worse: the stale animator carries on stepping toward its old target. I'll keep the running animator in a nullable field and cancel it at the start of setProgress. The cancel has to come before the early return on equal progress. Otherwise, when a call asks for the value the bar currently sits at mid-animation, the method returns and the old animator moves the bar away.

Debouncing or ignoring calls while animating would drop user intent, so cancel-and-replace is simpler. Cancelling leaves progress at whatever intermediate value it reached, and the new animation starts from there, which looks continuous. The field should probably also be cancelled when the view is detached; that still needs a look. A test should call setProgress twice in quick succession with animation and assert that the final value is the second target. It should also check an animated call followed by a non-animated one.